When a user selects images on the estate image screen and confirms the delete dialog, the images disappear from the list, but nothing reaches the server. Reopening the estate brings the deleted images back. The confirm action should also delete each selected image from the server for that estate, in its category, so that what the user sees matches what is stored. If a server delete fails, the screen's usual delete-error handling should report it. The list should still update and leave edit mode at once, as it does today.

The confirm branch (kind 0) in ImageDeleteDialogListener gets the ImageAdapter from the owning DeleteImageClickListener's activity. It copies selectedPositions, sorts them from highest to lowest, and removes each one from adapterOf.items. Then it clears the selection, calls notifyDataSetChanged and turns off editing. All of this is local, and no request is made. The API service already has updateEstateImage on the path estate/{category}/{id}/image/{imageId}. I am adding a matching DELETE, deleteEstateImage, and calling it here for each removed position.

Image slots on the server are probably named "image_url_N", with N counting from 1, so I send "image_url_" + (position + 1). The server shifts later images up a slot after a delete. The descending order already used for the local removals therefore matters for the server too. If the highest index goes first, each remaining target keeps its number. That only holds if the requests run strictly one after another. So I collect the observables into a list and use Observable.concat, not merge, which could reorder them. The stream subscribes on Schedulers.io and observes on the main thread. It maps through EstateMessageInspector so a failed EstateMessage becomes an error, and routes errors to a DeleteErrorConsumer built on activity.getPresenter(). The category comes from AddEditImageActivity.categoryOf(activity).name() in lower case, and the id from idOf(activity). I need to check that both accessors exist and return what the path expects.

I keep the local removal optimistic and leave the UI reset unchanged, so the adapter still leaves edit mode at once. An empty selection gives concat an empty list, which just completes. A test should select several positions, confirm, and check three things: the DELETE requests go out in descending slot order with the right category and id, the items leave the adapter, and an error response reaches the presenter's error path.